The empty-state setup in the order selection screen casts the result of findViewById to TextView. The cast is redundant, since the generic findViewById already returns the requested view type. Linters flag it, and it adds noise. I want it gone here, to match the same cleanup in the itinerary and journey fragments.

In SelectOrderActivity I inflate layout_empty_view once against mRv's parent without attaching it. I then look up tvEmptyContent and set it to "暂无订单". The lookup goes through an explicit (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing and only produces a redundant-cast warning. ItineraryFragment and JourneyFragment, which inflate the same empty layout the same way, already have the same edit. This keeps the three screens consistent.

I am dropping the cast rather than switching to view binding or a shared helper for the empty view. This is a mechanical lint cleanup, not a refactor of how empty views are built. Behaviour stays the same: it is the same ID lookup and the same text. The one thing to confirm is that the project compiles against an SDK or AppCompat level where findViewById is generic. If it isn't, the build fails instead of warning. No new test is needed beyond the build passing and the empty state still showing its text.